The attachments tests carry a private helper that drives the "Add attachment" flow on the submit-assignment screen. It clicks the button, picks document, photo or video from the dialog, and feeds back a chosen file. Other tests of that screen need the same flow, and they cannot reach it while it is private to one class. Make the flow usable by every submit-assignment test without copying it.

Right now `AttachmentsTest` defines a private extension `SubmitAssignmentFragment.attach(kind, file)`. It performs a click on `R.id.b_add_attach` and takes the latest `ShadowDialog` as an `AlertDialog`. It performs an item click at index `kind` (0 document, 1 photo, 2 video), then calls `receiveResult` on the activity shadow for the next started activity's intent, with `RESULT_OK` and a `Uri.fromFile(file)` data intent. Nothing in it depends on `AttachmentsTest` state. That makes it a good fit for the shared test helpers in `app.submitassignment`, which already holds `signIn`, `host`, `showsMessage` and `waitUntil`. I'll move it there as an `internal` top-level extension so any test in the module can call it. The other choice would be a base test class, and that would couple unrelated tests.

Moving it means the helpers file picks up the imports it needs: `Activity`, `Intent`, `Uri`, `AlertDialog`, `ShadowDialog`, `File`. `AttachmentsTest` drops the ones it no longer uses (`View`, `Uri`, `ShadowDialog`, `shadowOf` and the rest) and imports `app.submitassignment.attach` instead. The behaviour has to stay exactly the same, so the existing attachment tests serve as the check. They should pass unchanged, which shows the shared helper still picks and returns files as before.